Lists behind the feed adapters (home, Instagram, Twitter, YouTube comments) are changed inside runOnUiThread callbacks. Once a result has been posted that way, cancelling its fetch on refresh cannot drop it, so stale items can still land in the list. Results from a cancelled fetch should never reach these lists.

Each onNext in these activities wraps the list change in runOnUiThread. In HomeActivity it reads mActivityList.size() and calls addAll inside that Runnable. The YouTube comment subscription has no observeOn, so its onNext and onError run off the main thread and post the clear or addAll. A posted Runnable runs even after a refresh has unsubscribed, so a cancelled fetch can still change the list. RxActivity already offers mMainThread, which delivers on the main thread where refresh unsubscribes, so a queued result for a cancelled fetch is dropped. I route deliveries through it and mutate the lists directly in the callbacks, rather than keeping a second hop that bypasses that check.

In HomeActivity I move only the size read and the addAll out of the Runnable. The size is still read before addAll, so 20 held items plus 10 arriving still gives notifyItemRangeInserted(20, 10). The empty check and the UI updates stay in the Runnable and see the list after the append. The comments call gets observeOn(mMainThread). For the home, Instagram and Twitter subscriptions I still need to confirm they use mMainThread, because otherwise the lists would now change on a background thread. A test should show that a page queued after a refresh's unsubscribe never reaches the list, and that the inserted range starts at the old size.